In the play detail screen, when the playing video matches the saved video ID, the episode list scrolls to and highlights the episode by reading the index back from SPUtils right after saving it. That round trip is redundant and fragile. The list should scroll to and highlight the episode that is actually playing.

Inside the branch where the stored PLAY_VIDEO_ID equals the video_id of the episode at playingEpisodesIndex, the code first persists playingEpisodesIndex under PLAY_INDEX. It then reads that value back twice, once for rvCount.scrollToPosition and once to choose the item passed to movieCountAdapter.setCurrentItem. I already hold the value in playingEpisodesIndex, so reading it back adds nothing. It also ties the UI to whatever getInt returns, which could differ if the write isn't visible yet or another writer changes it. Using the local directly keeps this branch in line with the else branch, which already passes the local index to setCurrentItem.

The put call stays, because other code probably relies on PLAY_INDEX being persisted. The nearby comment also notes that index 0 is never persisted on the new-video path, so that path needs a separate look. A test should check that the scroll position and the highlighted episode both equal playingEpisodesIndex, and that PLAY_INDEX still gets saved.